The top-up screen loads wallet top-up data through the repository's source directly rather than through the top-up use case's gateway. The load should go through the use case's gateway so it follows the same path as the rest of the flow, keeping the presenter consistent with how top-up data is meant to be fetched.

In TopUpPresenter, the wallet top-up stream calls topUpRepository.source.load(). It then maps the result through a RepositoryFunction built from topUpRepository, the merchant key and the converted currency, then through a DispatchingCallback, and subscribes a WalletEventCallback. The balance stream runs in parallel from balanceRepository.fetchOrders(). The top-up load is the one reaching past the abstraction into the repository's internal source. I want the load to start from topUpUseCase.gateway instead. The rest of the chain stays the same: the RepositoryFunction still wraps topUpRepository, and the disposables still end the stream with the presenter.

Probably the presenter already holds topUpUseCase, and gateway.load() probably returns a stream of the same type as source.load(). That still needs a look, or the map into RepositoryFunction won't fit. I'll leave the balance stream and the SET_TOP_UP_TYPE event alone. A test should confirm that the top-up load hits the use case's gateway, and that its results still reach WalletEventCallback mapped with the merchant key and currency.